The address search and reminder data layer is being rewritten in Kotlin. The schedule screen must still build and behave the same afterwards: it shows the stored default address when it loads, and it compares a chosen address against that default.

Today `SchedulePresenter` reads `mSearchAddressRepository.defaultAddress` in two places: in `getDefaultAddress`, and in `compareDefaultAddress`, before checking a candidate. Property syntax works only while the repository exposes a getter that Kotlin maps to a property. Once `ISearchAddressRepository` declares the default-address lookup as a Kotlin function, that property access no longer compiles. So both call sites need to call the function explicitly. I keep it as a function rather than declaring a `val` on the interface. Each call reads storage and returns a fresh `Observable<AddressCandidate>`, and the new `SearchAddressPresenter` already calls it as a function. Everything around the call stays as it is: the progress bar, the `Observer`, and adding the disposable to `mCompositeDisposable`.

The same conversion reaches other callers. `ReminderJobService` needs the function call too, along with `getReminders()` and the `AREACURSOR1`/`AREA_NAME` field names on the model. Other repository users probably need a look as well. One edge case is that the lookup gives an empty `AddressCandidate` when nothing is stored. This presenter's handling of that case is unchanged, but it still needs checking. A test should stub the repository's default-address call with an `Observable` and verify that both presenter methods subscribe to it and show the progress bar.